The generated DI factories in our app refer to their library types through short, opaque names such as c_2, e_2 and a. This makes them hard to read and easy to misread, and it hides which dependency-injection and collections APIs the code actually relies on. They should use the real, readable library types and methods. The behaviour of each factory must stay the same.

Right now AppModule_ProvideContextFactory implements c_2<Context> and keeps its BaseApplication source as an a<BaseApplication>. Its static provideContext passes the module's result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is the factory interface, a is the provider type whose get is called on every request, and e_2.c is the not-null check that takes a message. I am mapping them to Factory, javax.inject Provider and Preconditions.checkNotNull. The provideContext doc comment names e_2.c, so it has to follow as well.

I won't add wrapper aliases or keep the old names around as adapters. That would keep the obscurity and add an extra layer for no gain. This is only a rename: the constructor, create and provideContext keep their argument order and the same null-check message. get still asks applicationProvider each time, with no caching.

The same mapping has to go into the sibling factories and into DaggerAppComponent, which builds these with create. The component also has its own aliases, such as t.k, v.G and h.y, which probably become ImmutableMap, ImmutableSet and OkHttpClient. The build must resolve all of them together.

A test should check two things. First, provideContext throws with exactly that message when the module returns null. Second, get returns whatever BaseApplication the provider gives at that moment.